The discard report compresses its photos into a temp folder that comes from a storage helper, while every other folder the app writes pictures to is defined in AppPaths. The upload folder should be defined in AppPaths too, so one class owns all the picture locations.

AppPaths already builds its folders under the app's files folder through dir(): aiLearning, aiImages and productImages. In MainActivity, the discard report runs Luban on one or two watermarked photos and sends the compressed output to StorageDirs.tempImageDir. That is the only reason MainActivity imports StorageDirs. I want to add one more static final folder next to the others, built the same way with dir("tempImages"), and update the class comment to list it. MainActivity then points setTargetDir at AppPaths.tempImageDir and drops the StorageDirs import.

It still needs a look whether dir() creates the folder or only builds the path. Luban needs a target dir it can write to. Whether anything else still uses StorageDirs also needs checking before that class is touched. A test should pin down that the discard upload compresses into a folder under the files folder and that the compressed files land there.